With the DTDValidatingParser, an INCLUDE conditional section in a DTD is read but its content is thrown away. Declarations inside the section never reach the parser, so an element declared there stays undeclared. The declarations inside an included section should be parsed as part of the DTD, which is what XML requires.

Today parseIncludeSection calls nextConditionalData to collect the section's text, then builds a StringReader over it and discards it. The text is consumed from the input, and nothing ever reads it again. The cause is that the reader is never pushed. The natural fix is the same one the parser already uses for entity replacement text: pushScanner(new StringReader(data)). That way the tokenizer reads the section's declarations next, and afterwards returns to the outer scanner at whatever follows "]]>".

Parsing the string recursively in a fresh parser would lose the shared declaration tables, so I keep the scanner stack. Unlike entity expansions, this scanner is not an entity, so I don't register it in the expanding table. To pin the behaviour down, the test builds a DTDValidatingParser directly with setScanner over " [<!ELEMENT a ANY>]]> ", advances, and calls parseIncludeSection. It then asserts that the next token is the element-declaration token (-22), which shows the included content is read on rather than skipped.